The single-camera toast in the mirror screen's switch-camera handling calls a helper whose class and method names are unreadable and which is imported from an unrelated library package. It should go through the app's own readable toast helper, so the code is clear and consistent with the rest of the app.

Right now, in MirrorClickListener's camera-switch branch, if Camera.getNumberOfCameras() is below 2 the code shows the singal_camera string through oOoOu15eoOoOue53u15e_2, imported from com.bumptech.glide, and then returns without touching cameraId. Nobody reading it can tell what that call does. Other screens are moving their toasts and logs onto com.dream.baselib.utils.ToastUtils and LogUtils, so this call site should do the same. ToastUtils.show takes the text first and then the context, which matches the argument order of the current call. I pass the same fragment.getString result and fragment.requireContext() unchanged, keep the early return, and replace the import.

A separate wrapper just for this listener would only add another indirection, so I don't want one. The other helper classes still need to be checked before anyone deletes them. A test should confirm that with one camera a short toast appears and cameraId stays the same.